A member's feed shows their name as its title, but from there you cannot reach anything about that person. You have to find one of their posts and tap the author's name to get the person menu (view profile, mute and so on). The member feed's title should offer that same person menu directly, so it is reachable from their own feed.

Today `MemberFeedFragment.create(person)` passes on only the person's full name, under `NAME`. That is enough to title the feed but not enough to act on the person. The person menu is opened by `PersonDialogAction`, which post cards already use on the author's name, and it needs a `Person` carrying an id. So I will also bundle `person.id` under a new `ID` key. In `onViewCreated`, before calling super, I will rebuild a `Person` from both values and put a primary right text button on `titleComponent.model`, labelled `R.string.more_options`, that runs `PersonDialogAction` with `Network.current().id` and no leader-added callback. I set the button before super so the title probably already has it when the base class renders. Reusing the existing dialog action, rather than building a separate menu, keeps the items identical to the ones opened from a card.

The edge case is `create()` with no arguments. Because of the `arguments?.run` guard, that path gets no button and does not crash. `getString(NAME)!!` only asserts when arguments exist, and `create(person)` always sets the name. A test should open a person's feed, tap the title button and check that the person dialog appears. It should also check that the argument-less feed has no such button.